The map setup code sizes the marker popup and sets its visibility with bare integers such as -2 and 8, which readers must look up to understand. The same magic numbers appear in the marker overlay and the list scroll listener. Replace them with the named Android constants, so the code reads clearly while behaving exactly as before.

In MapInitRunnable the popup view is inflated from map_popup and added to the map with MapView.LayoutParams built from -2, -2, a null point and alignment 0, then hidden with setVisibility(8). The comment already explains that this means wrap-content and GONE, but the call itself does not. I'm switching to MapView.LayoutParams.WRAP_CONTENT and View.GONE, which hold those same values, so runtime behaviour stays identical. That needs an import of android.view.View. I leave the alignment argument (0 here, 1 in the overlay) as a plain number, because I'm not confident which MapView.LayoutParams constant it maps to.

The same cleanup belongs in MapMarkerOverlay: the updateViewLayout params, setVisibility(0) and (8), and the raw 268435456 flag become Intent.FLAG_ACTIVITY_NEW_TASK. It also belongs in ListScrollListener's loading footer. Since only literals are being renamed, a test would simply check that the popup starts GONE and becomes VISIBLE after a marker tap.